In the video list presenter's load callback, the parameter names `obj` and `which` say nothing about what they hold. They are a fetched list of videos and a failure code. Rename them so the success and failure handlers read clearly. Behaviour must not change.

The anonymous callback's `onSuccess` takes a `List<VideoInfo>` named `obj`. When `onlineImage()` is off in the online config and the list is non-null, the handler marks every entry local with `setLocal("1")`. It then passes the list to `showVideoList` if the view is attached. `onFailed` takes an int named `which` and forwards it with the message to `showError("1", which, msg)`. Both handlers clear the loading flag first. The generic names make the code harder to read, especially `which`, which is the error code handed to the view.

I am renaming them to `videos` and `code`. This is a local rename inside the two overridden methods. Java parameter names are not part of the override signature, so the callback interface needs no change and no other file is touched. The null-list path, the local-flag loop and the `"1"` error tag all stay exactly as they are. Nothing new needs testing. Existing tests of the presenter's success and failure paths should still pass unchanged.